The agenda and session list views, along with the other list-fragment views, declare their item-list methods with a raw ArrayList. Nothing checks at compile time what goes into them, so a wrong element type only shows up at runtime in the adapter. These views should state the element type they hold, so that mistakes are caught by the compiler.

In MyAgendaListView the six overrides of fillItemList, addItemList and addItemListToStart, each with and without the isAnimated flag, take a raw ArrayList. Any list can be passed, and the compiler only gives unchecked warnings. This agenda list holds sessions, so I will type every parameter as ArrayList<Session> and import the Session entity. SessionListView has the same problem. The comment there about element types not being checked will no longer be true, so it goes. ComponentsView and GlobalSearchHistoryView get the same treatment, using the type argument their BaseListFragmentView already declares.

These are @Override declarations, so they only compile if the parent interface is probably already generic. BaseAgendaListView needs a look to confirm this. Implementing fragments and the presenters that call these methods also need checking, because a caller passing a raw or wrongly typed list will now fail to compile or warn. The related ListUtils copyList calls are being renamed to convertAll at the same time. There is nothing new at runtime to test. A clean compile with no unchecked warnings on these call sites is the check.